BoardMenuGroup should stop exposing the list of cached keyboard menu entries through a public getter. Callers, including the public steps walkthrough and the extras tests, still read fetchKeyBoardMenus(...).result().getInfoList(). They need to keep working and report something meaningful, such as when the local menu group was last refreshed.

Right now the public steps walkthrough calls refreshKeyBoardMenus for the team and prints the titles it gets back. It then prints the titles again from the local BoardMenuGroup, using fetchKeyBoardMenus(team.id, dan.id).result().getInfoList(). Once getInfoList goes away, that second print no longer compiles. The refresh callback already prints the titles through menuTitles, so repeating them from the cache adds little. I'll have the fetch line print getRefreshTime() instead. It still shows that the local group exists and was updated, without reaching into its list. A null result from fetchKeyBoardMenus would probably throw here, just as the current line would.

The same group is read in other places. In ExtrasJobsTest, the assertions on local.getInfoList() size and icon data have to go. The getRefreshTime() > 0 check remains as the evidence that the cache was written. Any other callers of getInfoList across the project still need a search. setInfoList stays, so the refresh path can still fill the list.